The test for submitting the search from the keyboard's editor action copies the steps the shared search helper uses to focus the text field and type letters into it. Tests that want to type without clicking Search should be able to reuse those steps rather than repeat them.

At present the shared test helper search finds the EditText by R.id.editText, marks it as the activity's current focus through the Robolectric shadow, sets the letters, and then clicks buttonSearch, all in one step. The test editorActionSearchesLikeTheButton needs everything except the click, because it fires IME_ACTION_SEARCH on the field instead. So it repeats the lookup, focus and setText inline, and its file imports EditText only for that. If how the helper types ever changes, the two copies can drift apart.

I'll split search so that the typing half becomes its own helper that returns the EditText. A caller can then chain onEditorAction on the result, and search simply calls it before clicking. That fits better than a flag on search that skips the click. The test then shrinks to a single call, and its EditText import can go. The assertion on the rows for "tea" should still pass unchanged, which shows the typing behaves as it did before.